The environment banner helper's API has been reworked, and the home environment view holder still calls it the old way. It forwards loaded Lottie compositions, reads the current picture URL and extensions through getter methods, starts and stops the animation, and pushes the top margin, all with call names the helper no longer offers. The view holder should work against the helper as it now stands. Behaviour must not change: same-data checks, the play and stop hooks, and margin updates after environment events should still work.

Today HomeEnvironmentViewHolder talks to homeEnvironmentBannerHelper in five places. The lottieListener forwards a non-null composition through onCompositionLoaded. isSameEnvironmentData compares the BannerMo's picUrl and extensions against getPicUrl() and getExtensions(). playAnimation and cancelAnimation delegate to the helper's playAnimation and cancelAnimation. The environment-size message handler calls updateMarginTop(environmentMarginTop) after initEnvironment. The helper has probably been reshaped, so these calls no longer match it.

I will update each call site to the helper's current surface. The composition goes to onLottieComposition. The URL and extensions become property reads (picUrl, extensions), which Kotlin allows once the helper exposes them as properties. Play and cancel map to resumeLottie and pauseLottie. The margin update goes through setBannerHeight. I am not adding compatibility shims or keeping the old names on the helper, because that would leave two ways to do each thing. I keep the view holder's own playAnimation and cancelAnimation methods as they are, so their callers and the onMessage routing don't change. The home top view holder forwards compositions through onLottieLoaded, not the name I'm using here. I need to check which name the helper really defines, so both listeners resolve to the same thing.

The setBannerHeight name worries me, because I still pass environmentMarginTop to it. I need to read the helper to confirm that it treats this value as the top offset, not as a height. If it doesn't, the banner will be laid out wrong after the size event. A test should cover three things. isSameEnvironmentData should return true only when both picUrl and extensions match, and should handle a null helper or null mo. A loaded composition should reach the helper. The resume and pause hooks should reach the helper's Lottie controls.